In the message screen's item rows, the button that shows whether a row is confirmed is held in a local variable named btn_allx. That name says nothing about what the button does, which is show a thumbs-up or thumbs-down for the row's confirmation state. Anyone reading the confirmed and unconfirmed branches has to work out its purpose. The variable should have a name that states this role. Behaviour, layout IDs and icons stay exactly as they are.

In the row-building code, the button is looked up from view22 by R.id.btn_secondcodition_show and made visible. It then gets ic_thumb_up_black_24dp when check equals "1", and ic_thumb_down_black_24dp otherwise. Its only job is to signal the row's confirmation state. Yet the local is called btn_allx, which reads like a leftover or a "show all" control. The comments around the two branches already describe "confirmed" and "unconfirmed" rows, so calling the variable btn_confirmed lines it up with that wording.

I considered also renaming the layout ID btn_secondcodition_show. That would pull in the XML and possibly other screens that share the layout, so I'm leaving the resource ID untouched and keeping this a local rename. The variable is declared final inside this block and used only in a few places: the findViewById call, setVisibility, and the two setBackgroundResource calls. Every one of them has to change together or the code won't compile. Nothing else changes: the price labels, the countb checks and the totals logic stay as they are. No new test is needed beyond confirming the screen still builds. If a UI check exists, it should still see the thumbs-up icon for rows where check is "1" and the thumbs-down icon for all other rows, including rows where check is null.